Several screen view models (messages, IM chat, profile, moments, random-match history and probably others) each carry their own copy of the same small accessors: the user config, VIP status, gold balance, chat price and charge type, the video-call price confirmation flag, and the saved banner-close choices. The copies have already drifted in small ways and must be kept in step by hand. These reads should be available once, in the same form, to every screen view model, so that screens behave alike and a future fix is made in one place.

In MessageViewModel today, isVipUser, getGold, getUserConfig, getChargeActiveType, getChargeChatPrice, isVideoCallConfirmPrice, getBannerCloseStatus and saveBannerCloseStatus all go through the field local. Other view models repeat subsets of these, some through local and some through model.getLocal(). Every one of them extends CommonViewModel, which today only holds constructors. The copies share logic: null-safe user reads (VIP false and gold 0 when there is no user), and config getters that call straight through to getUserConfig().

I plan to move the whole set up into CommonViewModel and delete the copies in each subclass. Choosing between local and model.getLocal() in the base would depend on how each subclass wires its repository, and the base class has only a generic M. So the base reads from LocalDataSourceImpl.getInstance(). That is probably the same store local points at, but I still need to confirm that. Once the copies are gone, MessageViewModel no longer needs its UserConfigResponse and Map imports. Its other methods, such as isShowAvatar, keep calling getUserConfig() and now resolve to the inherited version.

Edge cases: the null-user fallbacks must stay exactly as they are (false, 0). The config-derived getters call getUserConfig() without a null check, just as they do now, so that behaviour stays the same. The remaining subclasses and the view models not covered here still need a look for leftover copies or differing signatures that would hide the base methods. A test should check that each subclass answers isVipUser and getGold from the stored user, returns the defaults when no user is stored, and reads and writes banner-close status by location.